The newspaper filter adapter is still written against the old device helper, the old flag URL provider and the old field names of the page layout object. The rest of the app has moved to the shared UI helpers and the renamed layout fields, so this adapter keeps the old code alive or stops compiling. Its filter callback interface is also empty, so a host has no way to learn which filter button was tapped, or from which view. Please bring the adapter in line with the current helpers without changing how the buttons look or measure on phones and tablets. Also give the callback a way to report filter clicks.

Today the adapter gets density, dp conversion and the tablet check from DeviceUtils, builds flag URLs through FlagUrlProvider, and reads sizes.tabletItemWidth and sizes.sideMargin from the PageLayout. The new auto-translation settings screen being written now already imports app.ui.UiUtils for dpToPx. This adapter is one of the remaining callers of the old helper and the old names. The cause is purely a migration: none of the sizing logic is wrong. The job is to repoint every reference while keeping each number exactly as it is.

I want a mechanical swap, not a rewrite. Every DeviceUtils.dpToPx, DeviceUtils.density and DeviceUtils.isTablet becomes the UiUtils equivalent with the same arguments. That covers the 2dp PADDING_RECT insets, the 20/10dp horizontal paddings, the 36dp reserve, the 32dp + title + 37dp phone item width, the 48dp item height, the 5dp and 3/1dp counter padding, and the 30dp flag override. I could have restructured the phone width computation while I'm in there. The screen / 2.25 rule and the recomputation when all items together are narrower than the screen are subtle, though, so I leave them as they are and only rename sideMargin to margin and swap DeviceUtils.density for UiUtils.density inside that expression.

The tablet branch needs the most care. It now reads sizes.pageWidth where it used to read sizes.tabletItemWidth. I take this to be the same value under the layout object's new name, probably, but I need to confirm in PageLayout that pageWidth really is the per-item width on tablets and not the whole page. Otherwise every tablet button would stretch. The same check applies to margin versus sideMargin, because it feeds the correctScreenWidth calculation on phones.

Edge cases stay as they were. titleMaxWidth is still clamped with Math.max(0, …) so StaticLayout never gets a negative width on narrow items. Multi-word titles on phones still get at least two lines. The explicit lp.width only applies on phones with more than two filters. The flag image still clears its colour filter, is shown, and loads through RxUrlLoadModel. The flag URL is built with CountryFlagUrlProvider(25) in place of FlagUrlProvider(25), with the same size argument and the country code as the key.

The empty FilterCallback gets a single method that receives the tapped CacheKey and the view it came from. Passing the view lets a host anchor a popup or animation to the button. Adding an abstract method to an interface breaks any existing implementers. I need to look for classes that implement FilterCallback or create anonymous instances of it, and add the method there. I also need to check where the adapter's click handling should call it, because wiring that up may sit outside the hunks I'm touching. Any other callers of DeviceUtils or FlagUrlProvider in the project need the same treatment before the old classes can go.

For tests, I'd pin down the measured widths rather than the code paths. On a phone profile, check the item width for one, two and three or more filters, including the 32dp + title + 37dp case. On a tablet profile, check that the width equals the layout's page width. I'd also check that a very narrow item yields a zero, not negative, title width, and that the counter padding differs between tablet and phone. A small test that the flag request uses size 25 and a 30dp override would catch a slip in the provider swap. Finally, a test that a tap reaches the callback with the right CacheKey and view confirms the new method is actually called.